The person data model no longer exposes SNILS as a plain field; it is now read through an accessor. The identity document screen must keep showing and prefilling the SNILS field from the loaded response. The citizenship dialog must still open on the screen's own activity.

Today the identity document view model reads `response.snils` when the response arrives. If it is present, it sets `snilsController.isSnilsEnable` based on whether `regCtxCfmSte` is `RegCtxCfmSte.PS`, and copies `snils.number` into the field. The person data model is changing so that SNILS comes from a call rather than a property. That breaks this read site and the `findDocument` overrides in the SNILS view models, so every caller has to switch to the call. I keep the null-safe `let` as it is. When SNILS is absent, the field stays untouched, and the enable flag and number are set together.

Inside the dialog builder lambda, the bare `activity` could resolve against the lambda's receiver instead of the view model's held activity reference. So I qualify it with `this@IdentityDocumentViewModel`, which makes clear whose fragment manager shows `CitizenshipDialog`. A test should check that a response with SNILS enables the field only in the PS state and prefills the number, and that a response without SNILS leaves it alone.